Message construction in this class (and many others) goes through the old builder surface: the default instance's createBuilder, an explicit copyOnWrite, and a direct read of the builder's instance field, with builder variables typed inconsistently. The call sites should move to the standard MessageBuilder API so they stop depending on builder internals. The messages they build must not change.

Here the handoff request is a ResultValueA. It gets requestSource 5 with presence bit 2, the unknown feature type's value with bit 4, and requestMode 1 with bit 0x10. Before each write the code calls copyOnWrite and then casts the builder's public instance field again. It re-reads the field each time because the copy step may swap in a fresh instance. Reaching into that field ties every caller to how the builder stores its message. That is why the same pattern shows up with differently typed builders elsewhere (Builder, ProtoBuilder, an unclear bbxm).

I'll switch to newBuilderForType, copyOnWriteInstance and the instance() accessor. I'll keep one call and one fresh instance() read before each field write, not a single cached reference, so a replaced instance is never written to. The field values and bits stay exactly as they are. Other call sites need the same treatment. At least one, in BottomSheetScrollListener, still reads .instance as a field after the new calls, so that probably needs a look. A test should build the request and check the three values and their presence bits.